When a deal is shared from the app, the subject and message are built from the deal's location and notes fields. They should show the business name and the deal title, because those are what the field names in the deal model really hold.

ShareActivity looks up the deal by the "dealId" extra and builds an ACTION_SEND intent. It uses getLocation() for EXTRA_SUBJECT. It fills R.string.share_deal_text with getLocation() and getNotes(). The Deal fields are being renamed to say what they carry: location becomes businessName, notes becomes title, and many others change to match. So these getters will no longer exist, and the names never said what the shared text contains. I switch the subject to getBusinessName() and the body arguments to getBusinessName() and getTitle(). The argument order stays as it is, so the share_deal_text format string needs no change.

The same rename has to reach every caller. That includes CouponActivity's extras, MapFragment's markers, which take latitude and longitude from the old price and savings getters, DealsAdapter, and the parsing tests. Each field must keep its position in the Parcel read and write order. A test should check that the shared subject equals the business name and that the text includes both the business name and the title.